The cache DAOs and their helper lambdas still use the app's own database types (DatabaseConnection, SqlStatement, TransactionContext, InsertAdapter) rather than the AndroidX Room and SQLite ones. The code that dispatches one-argument lambdas has to match whatever connection type the DAOs now accept. If it doesn't, the config and streams cache queries and deletes will fail to compile or fail at runtime when the cast is applied.

MixedLambdaAction is a single Function1 that switches on a variant number. Each case casts the argument to its own type. Cases 20 and 21 hand the argument to StreamfreeConfigCacheDao_Impl.queryConfig and runDeleteAll, and case 25 hands it to StreamfreeStreamsCacheDao_Impl.runDeleteAll. All three cast the argument to DatabaseConnection. The DAO implementations are being moved to RoomDatabase, EntityInsertAdapter and SQLiteConnection, and their runDeleteAll entry points now take SQLiteConnection. A cast to the old type would no longer match those signatures, so those cases need to cast to androidx.sqlite.SQLiteConnection, which also means importing it here. The other cases cast to unrelated types (Byte, the stream DTO and others) and stay as they are.

I'm keeping the existing dispatcher and only changing the cast type. Adding a separate connection-specific lambda class would be more work with no benefit. queryConfig is referenced here, but the config DAO shows runGet, so I still need to check that queryConfig exists and takes SQLiteConnection. MarkDownloadCompleted and other callers are moving to SQLiteConnection as well, and any remaining users of DatabaseConnection still need a look. A test should run cases 20, 21 and 25 with an SQLiteConnection and check that the config query and both deleteAll calls run against it.